When the EBT amount field is filled in from code with a price of 100,000.00 or more, it shows the amount cut short, off by a factor of ten. The 10-character cap should apply only to what the user types, so that a set amount always appears whole and correct.

Today the init block puts an InputFilter.LengthFilter(10) on the EditText, and setPriceWithRoundingDown passes straight to setTextAsPrice. Android applies input filters to setText as well as to keystrokes, so any formatted amount longer than ten characters, separators included, gets truncated. Judging by the sibling price utilities, a price of 100,000.00 or more probably loses its last digit this way, and the PriceTextWatcher then reads a value a tenth of the real one. The cap was meant for typing, not for values the app writes.

I'll save the current filters, clear them, write the price, and then put the saved array back, so typing is still capped afterward. I'm not raising the limit, because any fixed number would just move the point where truncation starts. I'll also reword the init comment so it says the cap is on typed text. The other PriceInputUtils classes get the same fix. A test should set 150,000 and expect "$150,000.00" in full.